The CSV exporter depends on an unclear base class and an unclear helper just to find its settings file. It should read the user's CSV delimiter and quoting preferences from the app's standard default preferences, like the diagram screen does, so export settings stay consistent and the code is easy to follow.

Right now CsvExporter extends q_2 and opens its SharedPreferences with activity.getSharedPreferences(u_2.a(activity), 0). Both names are unclear, and the rest of the app is moving to plain AndroidX calls; DiagramActivity and ChangePidThemeActivity now use PreferenceManager.getDefaultSharedPreferences. I'll make the exporter a plain class and use the same call. That way every screen reads one settings file through one obvious path. I'm not adding a new wrapper around it. I still need to confirm that u_2.a resolved to the default preferences name. If it did not, stored csv_field_delimiter and csv_record_delimiter values would be lost.

Dropping the superclass could break anything that used the exporter's inherited field w. So I keep a public Object w for now and will check its callers later. Defaults stay a comma, a newline and no quoting. A test should set the delimiter preferences in the default file, then check the exporter picks them up. It should also check the defaults apply when the preferences are unset.